The web page container does not treat the voice help page as one of the app's own pages. Its list of own domains is a hard-coded pair of host names that does not match the addresses the app actually opens. As a result, the help page loses location, device info and voice callbacks, and probably shows a third-party notice. The own-domain check should follow the app's real page addresses so the help page keeps these capabilities.

Today WebShellUrlUtils decides whether a page is the app's own by checking local schemes (file, assets) and a fixed array of two literal domains. Those literals are unrelated to the URLs the app loads from WebViewConst, such as VOICE_HELP_URL. So when the voice panel's help entry opens WebShellPage, the page counts as foreign. It then probably gets the third-party treatment: a notice that crowds the web view and no voice bridge. I could add the right literal hosts to the array, but that would drift again whenever the constants change. Instead I'll derive OWN_DOMAINS from the hosts of WebViewConst.VOICE_HELP_URL and HAPPINESS_URL using the class's host helper.

The array is a static initializer, so getHost must tolerate these URLs and must not depend on anything set up later. I still need to check that.

The test should open help from the voice panel and verify the following. The web view is shown with nonzero height, and 返回 sits within the window. STTstartRecording starts listening and returns the recognized text. getSearchHistory returns the earlier search. The local file page still works.